Registering a new account with a referral code still lands the player on the invite-code page when the product has invites open, so they are asked for an invite they have already given. Separately, when an account switch started from the user center finishes, the switch screen closes but the user center stays open and still shows the old account. After login or registration completes, the player should return straight to the game with both screens closed.

Today `onLoggedIn(user)` records the user and pushes `InviteCodeFragment` whenever `user.isNewUser` is true and `regInvite.isOpen()`. The registration callback calls it without saying whether a referral code was sent, so an invited registrant is asked for a code a second time. I'll give `onLoggedIn` an `invited` flag that defaults to false. Email, third-party and other logins keep their current behaviour without any change at their call sites. Registration passes `referralCode.isNotEmpty()`. I'm deciding this in the activity, from what the user actually typed, instead of reading something back from the server response. Whether the referral field is trimmed before this check still needs a look, because a code of only spaces would count as invited.

The stale user center comes from `complete()`. It only reports `onLoginSuccess` and finishes this activity, so nothing closes `UserCenterActivity`. The activity already uses `EventBusManager`. Rather than thread a result back through `startActivityForResult`, I'll post a `UserCenterActivity.CloseEvent` from `complete()`. I still need to check that this event exists and that the user center subscribes to it and finishes. When no user center is open, the post should probably just go unheard. Tests should pin down three things. Registering with "WELCOME1" finishes the host with a first-open user and no invite page. Registering without a code still behaves as before. After a switch from the user center, both the switch host and the user center are finishing.